The preference readers in PrefsHelper carry a stray "2" suffix (getString2, getBoolean2). Nothing about the name explains it, and every caller inherits the oddity: the splash screen, the main screen, the pattern lock, the video list and the tests. I'd like these readers to have plain, conventional names so call sites read naturally and new code doesn't copy the confusing suffix.

Today PrefsHelper exposes getString2, which returns null when the key is absent, and getBoolean2, which yields false for an absent key. Nothing in the code explains the suffix, and the callers just pass a Context and a key from Constants. The app lock flag, the pattern password, the security question and answer, the last played video path and the sort key are all read through these two methods. The fix is a pure rename to getString and getBoolean. The bodies stay the same: same preference file name, same MODE_PRIVATE, same defaults.

I'm renaming rather than adding aliases because keeping both names would leave the suffix in circulation. Before settling on the new names, I still need to confirm PrefsHelper has no existing getString or getBoolean overload with the same parameter types that would clash. Every call site has to move together, or the project won't compile. That covers SplashActivity, MainActivity, PatternLoakActivity and VideoListActivity, plus LockerTest, PlayerTest and this main-screen test, and probably other files worth a search. The compiler catches anything missed. The existing app-lock toggle assertions here should keep passing unchanged in meaning, which pins down that behaviour is preserved.